The settings screens do not build cleanly. The listeners for the settings list, log list, chart menu, background picker and debug list each read the same setting-row fields (title string id, check icon) under different names. Some also refer to dialog and worker helper classes by names that do not match what exists. The debug list also uses connection and car-data managers without importing them. I want every screen to agree on one naming for a row's title and icon, with the helpers referenced correctly, so the project compiles. Every toggle and dialog must behave as it does today.

The settings item click listener dispatches on the tapped row's title string id, and for the check-style rows it flips the row's icon between btn_check_on and btn_check_off. It writes the matching preference and redraws through notifyDataSetChanged. It reads those fields as labelResId and checkIconResId. The other listeners that work on the same SettingItem type read them as titleId, iconId or checkIcon. One class cannot have all of those at once, so at most one of these files matches the real field names. The rest fail to compile.

The fix is a single pair of names used everywhere: titleResId for the title string resource and iconResId for the drawable resource. The "ResId" suffix says these hold resource ids, not text or bitmaps. That matters because the code compares them against R.string and R.drawable constants. I could instead keep whichever names SettingItem declares today and bend the listeners to fit. But the names are already split three ways, and a neutral name that says exactly what the value is lets me settle it once. SettingItem itself, and any adapter or activity that builds or draws items, probably reads these fields too, so those need the same rename. I will search the project for every remaining use of the old names.

In this file the dialog helpers are also referenced by names I have to line up with their declarations. These are the dismiss listener on the progress dialog, the runnable started on its own thread for the ignition-signal send, the listener on the connection confirmation dialog, and the confirm listeners for the car type and driving-mode choices. They become ResultDismissListener, SignalCheckRunnable, CancelClickListener, CarTypeSaveListener and UnitChangeListener. I still need to check that each of those classes exists with a constructor that takes the same arguments passed here: this and resources, this alone, or this and the setting item. The name CancelClickListener on a dialog whose positive button is "yes" is unclear to me. Before trusting it, I want to read what that class actually does when clicked.

Behaviour must not move. REVERSE_SCREEN keeps its odd shape: the icon is flipped on its own, and the stored flag becomes the negation of the current preference, not of the icon. I am not changing that here. WARN_TROUBLE and BUG_REPORT keep writing the preference to match the new icon state. DEMO_MODE still calls disconnect in both branches. The switch statements depend on R.string values being compile-time constants. That holds while these classes sit in the app module, and the rename leaves it alone.

Outside this file, the debug promotion listener calls ConnectionManager and CarDataManager without importing them. It needs imports from the common package, or it stays broken even after the field rename. The log list, chart menu and background picker get the same field rename. The chart menu's fallthrough check that sends every non-listed title to the parts change dialog has to use the new title field in every comparison, or a row could wrongly open that dialog.

The first test is simply that the project compiles with no references to labelResId, checkIconResId, titleId, iconId or checkIcon left. Beyond that, a test should tap each toggle row and check that the icon flips to the opposite drawable and that the matching preference setter receives the expected value. It should cover REVERSE_SCREEN's separate handling of flag and icon, and check that DEMO_MODE disconnects in both directions. For the chart menu, tapping a parts row should still start the parts dialog with its position as the request code, while the mileage, cycle, chart and background rows should not.